In several screens that open a one-to-one chat with a service user or expert, the chat type is set with a bare number `1`. Readers cannot tell what it means, and it could drift from the IM SDK's own definition. It should refer to the SDK's one-to-one conversation type explicitly.

In CustomerDetailsActivity, after the request succeeds, I build a `ChatInfo` and assign `info.type = 1` before setting the id and chat name. That `1` is meant to say "C2C conversation", but nothing ties it to the Tencent IM SDK. `V2TIMConversation` already defines `V2TIM_C2C` for this. Using that constant keeps the same meaning and makes the intent readable. I am assuming its value matches the `1` used today, which I should confirm against the SDK. I prefer this over a local constant or helper because a local copy could still drift from the SDK.

The same literal appears in PreviewProductSummaryActivity, ExpertListActivity and ArtisanCaseListActivity, where the last one uses `setType(1)`. I change all of them together and add the `V2TIMConversation` import in each. A check should confirm that each entry point still opens a one-to-one chat with the right user, and that the chat screen treats the conversation as C2C rather than group.